Several Compose screens, including the progress calendar item renderer, the meal day item, the progress info header and a barcode-related screen, get their Column, Row and Box layout rules from helpers with unclear names such as s0.x_2.a, G0_2.a and s0.q_2.d. Nobody can tell from those call sites what layout behaviour they produce, and they are hard to maintain. These screens should use the standard Compose foundation layout rules directly, so the code says plainly what it does. The calendar grid and the other screens must look and behave exactly as they do now.

In the calendar item renderer, each container builds its layout by hand. It picks a measure policy, reads the composite key hash and the current composition locals, materializes a modifier, and then emits the node. The policies come from three opaque calls. s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0) gives the outer column. G0_2.a(arrangement, alignment, composer, 0) gives each week row and each day cell's inner row. s0.q_2.d(contentAlignment, false) gives the boxes for filled and empty cells. Going by their arguments, these are the column, row and box measure policies from Compose foundation, with the column and row ones wrapped behind a composer and a changed-flags integer. The names say nothing about that, and that is the whole problem.

I want each call site to say what it is. Foundation already has ColumnMeasurePolicy, RowMeasurePolicy and maybeCachedBoxMeasurePolicy, and they take exactly the arrangement and alignment pairs these calls pass. I could write local wrappers with readable names instead. That would only add another layer on top of the same helpers and leave the opaque ones in place. Calling the foundation functions directly also lets me drop the G0_2 import here.

The catch is visibility. These helpers are internal to the foundation module. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports from androidx.compose.foundation.layout. I accept that because this code already works at the raw node level, through materialize, Updater and ComposeUiNode. The cost is tying these files to foundation's internal signatures, so a library upgrade may need another look here.

The main edge case is the composer argument I am dropping. The old row and column helpers took the composer and a flags value, which was 0 in this file and 0, 48 or 54 elsewhere. They probably remembered the policy across recompositions. Constructing ColumnMeasurePolicy or RowMeasurePolicy directly creates a new object on each composition. If those types compare by value, the node update stays a no-op; if not, it may cause extra remeasure. I should confirm that before I rely on it. maybeCachedBoxMeasurePolicy hands back cached instances for the common alignments, so the box cells should behave as before. The propagateMinConstraints value of false stays the same, and so do the alignments: Top and Start for the column, Start and Top for the rows, and contentAlignment for the boxes.

The same swap applies in the meal day item, in the progress info header (where the flagged row call passes 48), and in the barcode writer base class. There the column and row calls go through imported x_2 and G0_2, and the row call passes 54 with SpaceBetween and CenterVertically; those imports go away. Any other file still calling these helpers should be found by search and moved over, so no half-converted screens are left. Imports that are still used, such as N0_2 and J0_2 here, have to stay.

For testing, a Compose UI test on the calendar item should check that each week still lays out as a padded, full-width row of seven cells. Filled cells should place their content at contentAlignment, and empty cells should keep cellSize. Screenshot comparisons of the progress header and the meal day grid would catch any alignment or arrangement mix-up, especially the SpaceBetween/CenterVertically row. A recomposition check, such as toggling a selected day, should show the layout staying stable and unchanged.